The DST window for the rule that runs from the last Sunday of April to 15 October (Sudan) does not match what is expected. Dates in that period, and the day after the window closes, should give the right offset, because users read local time from it.

The loop runs over the years 1970 to 2100. For each year it takes the start from DstRules.getLastRuleDate, with month 4, and takes the end from MathUtil.parseDoubleOf with a day/month prefix and "02:00:00AM". Then it checks whether the parsed dateTime falls between the two, bounds included. Here the prefix is "15:10" with no trailing colon. The comment next to it says every other parseDoubleOf caller passes a trailing colon. So the year is probably added straight onto "10" without a separator, and the end date is likely parsed as wrong or garbage. That would break the window. The fix is to pass "15:10:", which matches every other caller. I won't change parseDoubleOf to add the separator itself, because the other callers already pass the colon and would then get two. That comment only explained the odd prefix, so it goes too.

Tests should pin down both sides of the window. 1 August 1990 is inside it and should give "01:00". 16 October 1990, the day after 15 October, should give "00:00". The comparison is inclusive, so 15 October before 02:00 still counts as daylight time.